On first login the demo scene lists five lights, but tapping one does not give a working controller, because the controller cannot find the light's model. Some demo models also appear to be ones the app does not recognise. Each demo light should open its controller like a real light, with a model the app knows and an RGB type. The demo lights must still never be sent by sync and must never appear in any real scene. Without this, the demo cannot show what the app does.

Today `showDemo` sets the show-demo flag and posts `ShowDemoEvent`. It then builds five `DevicesBean` rows from a models array ("RGB660", "NL660", "RGB1", "SL90", "Apollo 150D") with the names "NW-" plus the model. It stores them only through `DemoDeviceImpl.insertDemoList`. As far as I can tell, the controller looks a light up by MAC in the local device table behind `AppConstant.DEVICE_DATA_BASE_DAO`, not in the Room demo table, so the lookup finds nothing for a demo light. I also suspect "RGB660" and "NL660" are not models `DeviceInfoUnit` describes, though I still need to confirm that against its table. The tests already name "NW-CB60 RGB" and "NW-RGB1200".

I could teach the controller to fall back to the demo table. That would touch every place that reads a light's model by MAC. The narrower fix belongs in `showDemo`. I swap the two doubtful models for RGB1200 and CB60 RGB and set each bean's device type to "RGB". For each light I also insert a `SceneEntity.DevicesDTO` with the same device code, name, model and type into the local device table. I rely on the DTO's defaults to leave it under scene 0 with no sync flag. I should check that those defaults really are scene 0 and unsynced, so that no sync pass sends these rows and no real scene's query picks them up. I should also check what `insert` does when `showDemo` runs a second time for the same codes: whether it replaces the row or adds a duplicate.

A test should open each demo light from My Scene and assert that the controller comes up with the right model. It should also confirm that the local table holds the five rows under scene 0 and that no real scene lists them. The group tests that use CB60 and RGB1200 depend on these names.